The main-screen tests call Firebase Auth through unclear single-letter methods such as `b(...)`, `a()` and `f()` where the real API names belong. Other tests and the view models are moving to the readable Firebase API. These tests should do the same, so that they show plainly what they set up (create a user, read the current user's uid) and keep compiling against the real SDK.

In the two signed-in playlist tests, FirebaseAuth.getInstance().b(email, password) creates and signs in a reader account. FirebaseAuth.getInstance().a().f() then reads the uid, which keys the favourite_albums node in the database. Going by the surrounding tests and the view models, b is the create-user call, a() returns the current user and f() returns its uid. The account tests and UserViewModel use the same names with the same meanings. Those files are switching to createUserWithEmailAndPassword, getCurrentUser and getUid, so I map these calls one for one and change nothing else. The fixture data, launch order and idle wait in each test stay the same.

I won't add a shared sign-in helper here, even though SongJobsTest has one. Keeping the edit mechanical keeps the behaviour unchanged. The second test still writes favourites only after the playlist tab is open, and it still waits for "2 songs". That pins down the live-update path. Probably other test files still use the short names and need a look.